The area codes do not match the values the report format actually uses. Report footer is 8, page footer is 7 and whole report is 255. As a result, a chart meant for the report footer is rejected as having no host area, and code 7 lands in the wrong place. Charts must reach the report footer reliably.

When the controller inserts a chart, it switches on `getChartReportArea().value()`. Cases 1, 3 and 5 are plain literals, and the report footer case uses `AreaSectionKind._reportFooter`, which is currently 7. That number is wrong. The real codes are 7 for page footer, 8 for report footer and 255 for whole report, with no code 6, so I am renumbering `AreaSectionKind` to match. Under the current mapping, a chart carrying the correct report footer value 8 falls through with `area` null and is reported as an error. A value of 7, which really means page footer, is wrongly given the report footer area.

I am writing the case as the literal 8 rather than keeping the constant. The other cases are already literals, and the chart's report-area value probably belongs to its own type, so tying it to `AreaSectionKind` is fragile. I am also updating the comment so it lists the accepted codes.

Tests should check three things: a chart with area 8 is appended to the first section of the report footer, a chart with area 7 is reported as an error, and `AreaSectionKind.from_int(6)` is rejected. Other places that use these renumbered constants still need a look.